Matrix results with more than one row print across several lines. Continuing a calculation from such a result, such as multiplying it by 2, should give the correct matrix, and negating a matrix like -[1,0;0,1] should too. Matrix work should chain the way scalar work does.

The calculator prints a matrix with its rows separated by a semicolon and a line break, as in "[ 1, 2;\n9, 4 ]". When a user keeps typing after a multi-row result, that printed text becomes part of the next expression. The parser then probably meets the line break and fails instead of treating it as spacing. I would rather have the evaluator accept the break as whitespace than change the display format. Several existing assertions depend on that exact format, and the display is what the user actually edits. Negation is a separate gap: the leading minus probably only handles scalars and needs to apply element by element to a matrix.

There is one edge case to watch. Negating the zero entries must print as "0", not "-0", so that -[1,0;0,1] shows "[ -1, 0;\n0, -1 ]". The existing ERROR cases for mismatched sizes and ragged rows must still fail. The test should feed the printed result of [1,2;3,4]+[4,3;2,1] straight back with "*2" and expect every entry to be 10. It should also check the negated identity.